The storage contracts use names borrowed from process-killing and app-removal, such as killProcesses, refresh, getRunningProcesses and removeApps. These operations actually trust threats, stamp scan times and read saved threats. The misleading names and the default-method aliases that bridge them confuse readers and callers. Rename everything to say what it really does.

In ThreatScanRepository, killProcesses does not kill anything. It builds AppEntity rows from the threats and stores them through appStorage, which marks those apps as trusted. refresh only writes the current time under "THREATS_SCAN_TIME". getRunningProcesses reads the list that ThreatSaveTask stored. The ProcessManager interface carries the same names plus a clearThreats default that just calls refresh. AppInfoRemover has similar aliases, addApp and searchApps, layered over removeApp and removeApps. So three of these operations have two names, and the real one is hidden behind the misleading one.

I'll rename the operations to trustThreats, saveScanTime and getFoundThreats, and drop the aliases instead of keeping them. Two names for one action is the actual problem. Callers of clearThreats, addApp and searchApps need a look, and they probably move to the new names. The implementors and callers have to follow: ThreatRepository, ThreatsResultViewModel, the fake AppInfoRemover in the tests, and Resettable. Behaviour stays the same. The tests should still show trusting is idempotent, and that the stored threats are returned once and then "Threats not found".